Several test helpers each write their own sample JPEG with near-identical pixel-filling and ImageIO code. The feed tests and the chat tests draw these photos separately. The photos should come from one shared place in the testing support, so fixing image writing once fixes it everywhere.

Today Feeds.picture creates the parent directories, builds a w by h BufferedImage, fills the left half with 0xd35400 and the rest with 0x2980b9, and writes a JPEG under FLFile.getSDPath(). It wraps the IOException in an AssertionError. ChatSteps.picture does almost the same thing for a one-colour 200 by 120 image, but it declares the IOException instead. I want both to call a single Host.picture(file, w, h, rgb) that makes the directories, writes the JPEG and returns the file. The feed helper will then pass 0x2980b9 as its one colour. This drops the orange half. I think that is fine because feed tests only need some valid JPEG of the right size, but I should check that no assertion depends on the two-tone content.

The java.awt, IOException and ImageIO imports then leave this file. Host also gains a "picture PATH" command, so it needs the shared helper anyway. Tests should still confirm that the file exists, decodes at the requested dimensions, and that a missing parent directory is created.